When the rogue APs of a floor are gathered from more than one location server, the total count comes out larger than the number of rows actually returned. Each row should be counted once, so that the reported total matches the list and paging works.

In the rogue AP branch, each server's alerts are appended to the shared `results` list. Afterwards `numberOfItems` is corrected by adding `results.size() - clientResult.getCollection().size()`. Because `results` is cumulative across servers, every later server's correction re-counts the rows that earlier servers already added. With two servers the first server's rows end up counted twice. The correction should reflect only the rows this server added, relative to the number of locations it returned.

I'll take a snapshot of `results.size()` into a local `rowsBefore` before iterating this server's alert list. The adjustment then becomes `results.size() - rowsBefore - clientResult.getCollection().size()`. For the first server `rowsBefore` is 0, so nothing changes there. I'd rather keep the shared list than restructure it into per-server lists, since other branches probably rely on appending. A test on a floor with the same server listed twice should check that the returned total equals `results.size()` and that `results` is not empty.